The donate screen's profile-failure callback is typed loosely today. It takes a separate load-context owner and generic ProfileRow players, and it calls the fragment's row builder as a static helper. It should use the donate fragment and its FriendInfo friends directly and return a properly typed result. This keeps the callbacks in line with the real row-building API.

Today DonateProfilesFailedCallback holds a DonateLoadContext owner and a list of ProfileRow players. On any exception it returns an untyped Either.Left of DonateFragment.buildFriendRows(fragment, players, emptyList(), name), so the error is dropped and rows are built with no profiles. The real buildFriendRows on DonateFragment is an instance method that takes FriendInfo friends, SharedProfile profiles and a game name. The static-style call with a fragment argument and ProfileRow does not match that method. I'll make the owner a DonateFragment and the players FriendInfo. I'll also make buildFriendRows internal so that owner.run can call it directly. The callback itself becomes internal too.

The Either.Left needs explicit type arguments, List<FriendRow> and NormalizedError. Without them the right type can't be inferred, and the value wouldn't line up with the success callback. The sibling DonateProfilesCallback and the game callbacks need the same retyping. The game ones pass `this` to GameFragment.buildFriendRows. A test should check that a failure still yields Left with rows built from an empty profile list and the given name.